The database listeners in app.listeners, starting with the convênio count binder, implement an opaque single-letter interface with callbacks named a and d and parameter types y4.a_2 and y4.b_2. This is hard to read and maintain. They should plainly be Firebase Realtime Database value listeners, using its data-change and cancelled callbacks and its snapshot and error types, and keep their current behaviour.

ControleConveniosBinder sets activity.carCount to 0, resets activity.total to 0.0, counts the snapshot's children and then writes the total label. Its interface is y4.n_2. Its callbacks are a, which takes y4.a_2, and d, which takes y4.b_2. Nothing in those names says they are the Firebase ValueEventListener, DataSnapshot and DatabaseError. I am switching the binder to implement ValueEventListener, which means renaming the callbacks to onDataChange and onCancelled. The loop variable also becomes DataSnapshot. The body stays as it is. It still iterates dataSnapshot.a(), and I am leaving the existing note that total is never added to alone. This change is only about types.

The same swap applies to PromocaoBinder, OutrasConfiguracoesBinder, AssinaturaStatusBinder, RelatorioBinder, PagamentoLoadCallback and the two Mesas callbacks. Each keeps its existing method body. Whatever registers these listeners probably still needs a look, so it can be confirmed that it accepts ValueEventListener. A test should feed the binder a snapshot with N children and check that carCount equals N and that the label is written. It should also check that onCancelled leaves state untouched.